RosterDetailFragment binds its views through a separate R2 id class, while its view-binding class already looks views up by the module's normal R ids. We want every fragment to use only the module's R ids, so the project no longer depends on R2 at all.

Right now RosterDetailFragment imports com.zaldator.m18roster.R2 and puts R2.id values on its four @BindView fields: iv_back, btn_confirm, tl_menu and vp_fragment. The hand-kept RosterDetailFragment_ViewBinding already finds those same views with R.id. That leaves two id sources for one fragment. It also keeps R2 alive only for the annotations. The binding calls go through a helper named lh6.c, and that name is unclear. I'll switch those calls to ButterKnife's own Utils.findRequiredViewAsType, with the same arguments.

I could keep R2 and make the binding use it too, but the goal is to drop R2. So I'll point each annotation at R.id and delete the R2 import. One catch is that annotation values must be compile-time constants. I still need to check that R ids are final in this module's build setup, or this won't compile.

The same change has to go into the other fragments that bind through R2:
- WorkflowFragment
- ClientEnquiryFragment
- ResumeFragment
- AnnouncementAndAlertFragment
- SalesOrderFragment

A test should check two things. The roster detail screen should inflate and bind all four views without a missing-view error. No reference to R2 should remain in the build.